Code that works with drive item rows refers to columns by bare numbers such as 0, 8, 11 and 12. That makes it hard to read and easy to break if the column layout changes. Each column should be referred to by a meaningful name, with behaviour unchanged.

The checksum for a drive item version is built from the column indexes 1, 4, 5, 7, 10 and 12. The comment next to them says these are name, modified time, hash, size, parent and container. Nothing ties the numbers to those meanings, so a reordered column would quietly corrupt change detection. The same habit appears in the copy utility, the DAO's recursive queries, blob cleanup registration and retention handling. DriveItemRow already exposes named constants such as PARENT_ID_INDEX and DRIVE_ID_INDEX, so the consistent fix is to use named index constants everywhere. That is better than adding more explanatory comments.

The constants must keep the same values: NAME_INDEX=1, MODIFIED_INDEX=4, HASH_INDEX=5, SIZE_INDEX=7, PARENT_ID_INDEX=10, CONTAINER_INDEX=12. The checksum array also has to keep its order, since ordering probably affects the hash. DriveRow needs matching ID, POINT_ID and STATUS constants. A test should pin each constant's value so existing checksums and queries stay identical.